Tests that drive the library in the same JVM leak state into each other. Singletons, caches, the app callbacks and the background runners of each location mode all survive from one test to the next. A test can pass or fail depending on what ran before it, and a run the last test left going can still be writing while the next one starts. Each test should begin as a fresh install in a fresh process. When a wait times out, the failure should also say what the app had received, so the cause can be seen without rerunning.

Today the Host helper gives tests the application, a server and a record of what the app was called with in `calls`. Between tests the only cleanup is done by hand: ServerSyncTest's setUp clears `Host.calls` after starting the server, and nothing else is reset. Every static in the library keeps its value: singletons, cached objects, the `runner` each LocationMode constant holds, and the flags on KLApplication. So the second test inherits whatever the first one built. The polling wait also just throws "timed out", which says nothing about what did arrive.

I want one call, made at the top of setUp, that makes the next test look like a new process. Forking a JVM per test would give real isolation, but it is slow and it fights the shared Robolectric environment. Adding reset hooks to the library would put test-only code into shipped classes. Instead I walk the compiled classes under target/classes, load each by name, and reset its statics by reflection. Non-final reference fields go to null, so lazy singletons and caches get rebuilt on first use. Final collections are cleared in place. A final field whose type is its own declaring class is an eager singleton, so I zero that instance's non-final fields and clear its maps. I skip String fields because they are probably constants, and I skip synthetic fields such as enum value arrays. I only zero primitive statics on KLApplication, where the app-level flags and counters probably live. Zeroing primitives everywhere risks breaking tuning values that have no lazy setup.

Order matters. Before touching any state, I have to let each mode's ServiceRunner finish, through its private `waitForFinish`, the way a killed process would stop. Otherwise a thread from the last test could write into fields I have just reset, or call back into the fresh `calls`. Only then do I clear `calls` and `services` and walk the classes. For enums I also null every field of type ServiceRunner on each constant. The constants probably have their own bodies, so that field is declared on the constant class's superclass, and I look there. `Class.forName` will run static initialisers of classes not yet loaded. That is fine, since it is what a new process would do anyway.

ServerSyncTest changes with this. Its setUp calls `Host.newProcess()` first, then starts the server, and no longer clears `calls` itself. Starting the server after the reset keeps whatever it registers from being wiped. The stored location is saved after both, as before. Other test classes will probably want the same call at the top of their setUp; that still needs a look.

The timeout error should read "timed out; the app got " followed by `calls`, so a failing wait shows the callbacks that did come. A test should pin down that a callback recorded or a singleton built in one test is gone in the next. It should also pin down that a mode started in one test is not still running, or still holding its runner, when the next test begins.